ExternalInfoActivity no longer compiles against the shared utilities. Its QuickAction listeners and its pull-to-refresh handler still use older callback and helper names. The screen should build again and keep its existing review actions and refresh-time display, in line with the other list screens.

Two anonymous QuickAction listeners in ExternalInfoActivity override onActionItemClick(QuickAction, int, int). Each switches on actionId, with cases such as ID_REVIEW. onRefresh calls new ParseText().updateRefreshTime(mXListView, REFRESH_TIME). One other list screen touched alongside it, OrderGoodsCommentListActivity, overrides onItemClick on its QuickAction listener, and the other list screens all call ParseText.setRefreshTime. So the listener interface and ParseText probably expose those names now. This activity is left pointing at methods that no longer exist, and its @Override annotations would fail too.

I'll keep it to a rename at the call sites and leave the switch bodies untouched. That includes the ID_REVIEW path with its CommonUtils.isLogin check. The signatures stay the same, so behaviour should not change. I still need to search the remaining project files for leftover onActionItemClick or updateRefreshTime uses. A test should check two things. Choosing review from the popup still reaches the ID_REVIEW branch, and a pull-to-refresh still updates the XListView's refresh time label before the request runs.